The build flags in AppConfig have meaningless names such as featureTwo, featureFive, featureSix and featureSeven, plus a float called scale. Nobody can tell from the name which flag turns on debug logging, which gates the banner ad, which gates the StartApp ad, or which enables the guide. Readers keep copying the flags into oddly named local variables to explain them. The flags should carry names that say what they control, so the build setup and the screens that read them can be understood and changed without hunting.

Today applyBuildFlags in Application picks flag values per build type: eclipse, local export and release. featureTwo is the debug switch, which DebugUtils.setup reads. featureFive gates the banner AdView in MainActivity, Map and SearchPlaceActivity. featureSeven gates the StartApp interstitial and the ad callbacks. featureSix is the guide. scale holds the search radius in km, stored under the "kk" pref. Several screens keep unused locals such as isDebug, guideFeature, dev and IS_CLB_DEV that only translate these names.

I plan to rename the fields in AppConfig to isDebug, bannerAdEnabled, startAppAdEnabled, guideFeature and searchRadius. I will update every reader to match and drop the dead locals, since the real names now say the same thing. I am not moving to an enum or a config object because the flags are read as plain statics everywhere. A rename keeps behaviour identical. featureOne, featureThree and featureFour stay as they are for now, because their purpose is less clear to me.

In applyBuildFlags the values per build type must not change. Eclipse turns debug on. Local export turns it off. Release turns off featureOne, featureThree, featureFour and debug, and turns the guide on. Both ad flags stay true in every build. The release comment needs rewording to match. Other files that read these fields probably exist, so I still need a project-wide search. A compile is the main check. A test could assert the flag values for each BuildType after applyBuildFlags runs.